The shared click dispatcher for fragments, dialogs and adapter rows has fallen behind the app-selection list and the switch-mode screen. The app-selection adapter and the action that runs after the full-screen ad closes on the switch-mode fragment now go by different names. The dispatcher still refers to the old ones and no longer builds. Row clicks also need to reach the screen's handler with the clicked view and its position, the way the dangerous-apps list expects. The app should build again, tapping a row in the dangerous-apps list should open that app's handling, and the switch-mode flow should still continue after the ad.

Today the dispatcher picks behaviour from a class id fixed at construction time. For id 11 it casts the target to the app-selection adapter's ViewHolder. If that holder's adapter has mTypeSelect equal to 3, it calls mItemClickListener?.OnClickItem(adapterPosition). Any other select type ignores the click. The dangerous-apps activity, however, implements ItemClickListenerApp through onItemClick(View, int), so the dispatcher is calling a method shape the screen does not implement. On top of that, the adapter class has been renamed, and so has the ad-dismiss action used by the switch-mode fragment. The imports, the id-11 constructor overload, the cast and the CommonAdsAction construction all name types that no longer exist.

The fix is to follow those renames in this file and route the row click through onItemClick(itemView, adapterPosition). Inside the apply block on the holder, itemView is the row itself, which is the natural view to hand over. I considered putting back a position-only method on the listener so the dispatcher could stay as it is, but the activity already takes a view and a position. Matching it keeps one callback shape instead of two. The type-3 gate and the existing comments stay exactly as they are; I am not changing which adapters forward clicks. For the ad path, ConfigAds.getInstance().onFullAdsDismiss is still assigned before showFullAds, so only the action type changes and the ordering stays the same.

On edge cases, adapterPosition can be NO_POSITION while a holder is being rebound, and the existing comment already warns about that. I am passing it through unchanged, so whether the receiving handler guards against a negative index probably still needs a look. The activity indexes lstAppDanger and later removes at positionSelect. Constructor ids must stay stable: the holder overload keeps id 11 and the fragment's ad action keeps its slot, so existing call sites that build this listener only need their types updated. Other users of the old adapter name elsewhere in the project need a search as well, since any remaining reference will break the build.

A test should pin three things. Clicking a row whose adapter has mTypeSelect 3 calls the listener's onItemClick once, with that holder's itemView and its adapter position. Clicks for other select types do not call it. In the switch-mode flow, the dismiss callback is set to the new action before the full ad is shown, so closing the ad still continues the screen's setup.